The keyboard-height tracker in QrScanDialog can only report to a LocationBaseFragment, so a shared helper is tied to one screen family. Any screen should be able to receive keyboard height and orientation changes, and a subclass tracker should be able to choose who gets told, without leaning on location UI classes.

Right now QrScanDialog watches the root view's global layout and works out the keyboard height as the root view's height minus the visible frame's bottom, floored at zero. When that value differs from the stored keyboardHeight, it stores it and calls onKeyboardHeightChanged on its public listener, typed as LocationBaseFragment. That type is the whole coupling, since the only thing ever called on it is that one method. So I'll give it a small interface, KeyboardHeightObserver, in app.shared. LocationBaseFragment implements it and marks its empty hook with @Override, so existing callers that assign a fragment keep compiling.

Changing the field type alone would still force subclasses to write to listener. The self-pickup tracker, KeyboardHeightProvider, wants its own observer field, so I'll route dispatch through a protected target() that returns listener by default and that the subclass overrides. The null check moves onto whatever target() returns. Other places that set listener probably need a look too. A test should pin down three things: a height change reaches target() with the current orientation, an unchanged height sends nothing, and a null target is skipped.